The fans club tab screen misbehaves in several ways. After the follow list loads, the stored global follow list ends up empty, so the tab count never matches it. A screen with no tabs is treated differently from one with a single tab. The "join a fan club first" toast shows a stray number in front of the message. The workaround that marks fragment state as not saved looks at the wrong object, and rebuilding tabs can crash with a null adapter if the initial tab setup has not run. All of these should behave correctly.

When the follow list response arrives, the code parses it into lsts, copies it into followStars, and passes lsts itself to GlobalData.setFollowList. Right after refreshFollowList it calls lsts.clear(). Because the global store holds that same list object, the clear empties the stored follow list. Later comparisons of fragmentList.size() against GlobalData.getFollowList().size() therefore see a mismatch almost every time, and anything else reading the global list gets nothing. The fix is to store a fresh ArrayList copy of lsts. Dropping the clear would also work, but I am not sure what else relies on lsts being emptied, and the copy is the smaller change. Other callers of setFollowList probably need a look for the same aliasing.

The fetch condition checks for a size mismatch, the change flag, or fragmentList.size() == 1. A list with zero fragments is in the same state as one with a single placeholder tab, so I want it to count too. I will write the check as <= 1 and update the comment to say "at most one tab". I will not touch the flag handling, which clears the flag in both branches.

In the post-button handler, a failure to read the current star's id shows a toast built as followStars.size() plus the message. That count looks like leftover debugging text in front of a message users read. The toast should show only the message.

The noteStateNotSaved workaround starts from getClass(), which is this fragment's class. It then climbs superclasses looking for a simple name that matches superclassNames, and reads mFragments from this. The field it wants lives on the host activity's class chain, not on the fragment. So the loop probably never matches and runs off the end into null, which the surrounding catch swallows, and the workaround never takes effect. I will start the climb from getActivity().getClass() and read the field from getActivity(). If the fragment is detached, getActivity() returns null and the resulting exception lands in the same catch as before. That is acceptable here, but worth keeping in mind.

In refreshFollowList, the rebuild branch calls tabAdapter.setTabData and relies on setupTabs having created the adapter. If that path runs before setupTabs, for example after the process was killed, tabAdapter is null and it crashes. I will create a TabPagerAdapter with getChildFragmentManager(), fragmentList and starNames when it is missing, and otherwise keep calling setTabData. I will also correct the comment that says setupTabs must run first. For tests, I would pin these down: the global follow list keeps its entries after a load; zero fragments triggers the same path as one; the toast text has no numeric prefix; the reflection finds mFragments on the activity; and a rebuild with no adapter yet does not crash and restores the saved position.